InputView only works when it is inflated from XML. If I create it in code with just a Context, or through the constructors that take a style attribute or style resource, its layout is never inflated. The first use then crashes on an uninitialized binding. Also, running the view's setup again stacks another text watcher on the edit field, so every keystroke is handled several times. All constructors should produce a working view, and repeated setup should behave like a single one.

Today only the (Context, AttributeSet?) constructor gets the layout inflater and inflates custom_view_input into the view. The Context-only constructor just calls super. The three- and four-argument constructors have empty bodies. In those three paths `binding` is a lateinit that is never assigned, so any later access throws. I'll move the inflation into one private helper. It inflates custom_view_input attached to `this` and binds CustomViewInputBinding to `rootView`. The three broken constructors will call it, which saves writing the inflater block out three more times. I'm leaving the attrs constructor's own inline inflation alone, since it already works. Probably it should move onto the helper later, so that path needs a look to make sure the two stay equivalent.

The second problem is in the setup method. It calls `addTextChangedListener` with a fresh anonymous TextWatcher on every call and never removes the old one. Several watchers on the same field all react to the same edit, and the keyLock flags only guard against programmatic updates, not against duplicates. I'll keep the current watcher in a nullable field. Before adding a new one I'll remove the previous one, then store the new watcher right where it is created. I'm not switching to a flag that skips setup once it is configured, because callers may rely on calling setup again to change its configuration. The comment about adding the watcher before the initial setText still holds.

Tests should build the view with each constructor and check that the edit field is reachable without an exception. They should also call setup twice, type into the field, and check that the watcher logic runs once, not twice.